The view setup in the activities' initViewEx methods still casts every findViewById result by hand, for example (TextView), (RadioGroup) or (AutoLoadListView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code with noise. The casts should go wherever the target type can be inferred from the assigned field or local variable, while view lookup keeps behaving exactly as before. The goal is a quieter build and cleaner, more uniform code across the activities that share this pattern.

Right now initViewEx in this activity binds a set of fields one by one with explicit casts: texttt, plays, lvOnlineMusic, llLoading, llLoadFail, mExpressContainer, the radioGroup/radioButton1/radioButton2 group, the "w" group with three buttons, the page_up/page_do/page_cu/page_su text views, and radioGroupC. Some calls are written this.findViewById and some plain findViewById. The casts date from when findViewById returned View. The platform version now returns a generic T extends View, so the compiler infers the type from the assignment target and the casts only add warnings.

My plan is to delete just the cast prefix and leave each call exactly as it is. That includes the this. qualifier where it exists and the odd spacing after mExpressContainer=. Normalising those as well would be tempting, but keeping this to a pure cast removal makes it trivially reviewable. Behaviour is unchanged. Inference happens at compile time and the generic method still performs an unchecked cast, so a mismatched layout type fails at the assignment just as it did before. This only works if the compile SDK is new enough to have the generic signature. Given that the sibling activities get the same treatment, that is probably already the case, but I should confirm it in the build config.

The same pattern runs through OnlineMusicWordsActivity, OnlineMusicActivity, OnlineMusicYbActivity, OnlineMusicActivityBook and OnlineCetInfoActivity, including lookups on child views such as vHeader.findViewById and vget.findViewById. Those should be swept in the same pass, and other activities still need a look. Casts used as a method argument rather than an assignment would lose their inference target, so I leave any of those alone. There is no logic to unit test here. What matters is that the project compiles and the screens inflate without a ClassCastException.